When a lock that is not yet in the lock list gets refreshed, for example right after it is added, it is put into the data but the list only redraws an existing row. The new lock should appear at once as a new row. If the list was empty, the help text should give way to the list.

Right now refreshListItem upserts the model into _lockList through LangUtil.setIfFindOrAdd, looks up its position with indexOf, and always calls notifyItemChanged. When the lock was not there before, the upsert appends it. The adapter is then told a row changed when in fact a row was inserted, so the RecyclerView's view of the data is wrong. On top of that, if the list was empty before, the recycler probably stays hidden behind the help text.

I'll check with contains before the upsert whether the model is already in the list. Contains uses the same equals that indexOf relies on, so the check and the position agree. If the model is new, I call notifyItemInserted at its position, make _recyclerView visible and hide _textViewHelpText. Otherwise I keep notifyItemChanged. A test should add a lock to an empty list and check that its row shows and the help text is gone.